The track-info fallback runnable reaches into the player activity through static helpers that take the activity as an argument. Every call site should instead use the activity's own instance methods. That keeps the runnables consistent with their sibling callback and makes the track-info flow readable.

Today the fallback runnable closes dialog 3 and then calls three static helpers on Audioplayer_1626061181_c34dbab976, each given outer: clearTrackInfoFields, prepareTrackInfoDialog and formatTrackInfo. After the first two it fills title and description from the item, blanks artist, album, year and Shoutcast, calls formatTrackInfo, sets showingTrackInfo and shows dialog 2. The activity is being reworked so this logic lives on instance methods. The sibling runnable ($17) is moving to outer.cancelTrackInfo(), outer.formatTrackInfo() and outer.prepareTrackInfoDialog() as well, so this one should match.

I'll swap each static call for the matching instance call: the clearing step becomes cancelTrackInfo. The order stays as it is, with prepareTrackInfoDialog still running before the fields are filled. This differs from $17, where it runs after showingTrackInfo is set. I won't reorder it, because that would change behaviour. The instance methods must be visible to the nested class, which still needs a check. A test should confirm that dialog 2 shows the item's title and description with the other fields empty.